Several Robolectric tests each carry their own one-off recursive helper to find the first view of a given type in a view tree: a WebView in the FAQ test, a Button in the app-update test, a SearchView in the search test. These copies should become one shared, reusable lookup so the tests read simply and stay consistent.

In VideoOptionsTest the FAQ check defines a local `webView(v)` function. It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first with `firstNotNullOfOrNull`. The test then asserts the shadow's `lastLoadedUrl` against the intent's `extra_url`. AppUpdateTest has the same shape for Button. SearchTest has a private `findSearchView` written as a `when`. All three are the same pre-order search that includes the root itself and differ only in the type. I'll put a generic extension next to the other shared test helpers such as `clickableRow` and `allFragments`. It takes a reified inline wrapper over a `Class<T>` version, so the recursion lives in a non-inline function that uses `isInstance` and `cast`.

Behaviour has to match exactly. The root view is checked first, children are searched in index order, the result is null when nothing matches, and the search stops at the first hit. Each caller keeps its `!!`. After the switch, the now-unused `View`/`ViewGroup` imports in the other tests need removing; SearchTest probably still needs `View`. The existing assertions already exercise the helper through three different view types, so no new test is needed.